Robolectric tests that open activities leave them alive once the test ends. When the first VideoApplication of a run sets the night mode, any AppCompat activity still alive from an earlier test gets recreated inside a later, unrelated test. This makes results depend on test order. Every activity a test opens should be torn down when that test finishes, so each test starts clean.

Right now helpers such as listed in FavorHistoryTest call Robolectric.buildActivity(activityClass).setup().get() and keep only the activity. The ActivityController is dropped, so nothing ever moves the activity past resumed. AppCompat tracks live delegates, so a night-mode change made later, when the first VideoApplication of the run applies it, reaches those stale activities and recreates them in the middle of another test. The same pattern shows up in StoreTest, LoginActivityTest, HomeFragmentTest, BaseActivityTest and BindingsTest.

I could add an @After in each class that closes stored controllers. That repeats bookkeeping everywhere, and some of these classes already have their own @After for server teardown. A small JUnit ExternalResource rule does it once. Its open method builds and sets up the activity, remembers the controller and returns the activity. Its after method closes the controllers in reverse order, so the activities opened later go first. Each class declares it with @get:Rule and swaps its buildActivity call for activities.open. The now-unused Robolectric import goes away. BindingsTest currently only calls create(), and it opens its activity in a field initializer, so the rule field has to be declared before it. Switching it to setup() should be harmless, but it still needs a look. The existing assertions already test the screens. What matters is that the suites still pass when run together in one JVM.